Feedback submission still reaches the server through DeviceIdProvider.cacheInstance. Device-ID and entitlement calls elsewhere in the app are moving to a single consolidated service object. This action should go through that same service, so feedback does not depend on a separate singleton that is being phased out.

Right now SubmitFeedbackAction trims the name and content. It calls submitFeedback on DeviceIdProvider.cacheInstance with context, query, name and content, and then clears loadingState. After that it maps the UploadStatus to the success or failure callbacks or to a message. Across the codebase, calls to DeviceIdProvider.deviceId, EntitlementService.registerDevice and loadEntitlement are all being redirected to AimiEntitlementService. The cache-instance indirection in this file is one of the last remaining ties to the old provider. I'll call AimiEntitlementService.submitFeedback directly with the same arguments and update the import and the header comment to match.

The behaviour after the call stays the same. Loading clears only once submitFeedback returns, whatever the status. SUCCESS invokes onSuccess then onFailure and sets no message, and RATE_LIMITED still gets its own message. I still need to check that AimiEntitlementService really exposes submitFeedback with this signature and returns app.photo.UploadStatus. A test should pin each UploadStatus to its callback or message and confirm loadingState ends up false.